Calling setDescription on the expandable list item makes the description visible even when the item is collapsed. The description should appear only while the item is expanded, and still hide when it is empty. Separately, the view's styled attributes are never released after the constructor reads them.

Right now setDescription sets tvDescription to View.VISIBLE whenever the description is non-empty. It does not look at the `expanded` state. So if a caller sets or updates the text while the item is collapsed, the description shows up and the item looks half-open. The fix is to set visibility to VISIBLE only when `expanded` is true. The text is still assigned either way, so expanding later shows the current description. An empty or null description still sets GONE no matter the state, and that branch stays as it is. I probably need to check that the expand/collapse toggle makes the description visible again when it expands and that description is non-empty, since setDescription will no longer do that while collapsed.

While I'm in the constructor, the TypedArray is never recycled. I'll call typedArray.recycle() right after the last attribute read, which is maxLines. A test should cover three cases. Setting a description while collapsed leaves it hidden but stores the text. Setting it while expanded shows it. An empty string hides it in both states.